The search-user presenter no longer lines up with its contract. It imports the contract from the old package and, on a successful search, calls a view method the contract doesn't declare. The found member should reach the view through the contract's callback so the screen compiles and works.

Right now the presenter imports SearchUserContract from com.example.onlinestudy.presenter.contract. In onSuccess it calls view.showUser(response.data), but SearchUserView declares showMember(Member), so the call matches nothing. The contracts are moving to com.example.onlinestudy.contract, which is where SignInPresenter now imports its contract from. The view method is being renamed to onMemberFound, and showError is being added. I could patch the call to showMember and stop there. I would rather follow the contract's new naming so the presenter and the view use the same vocabulary, and fix the import at the same time.

The presenter methods in the contract are also being renamed: search becomes searchOrgUser and addMember becomes openSignProcess. The rest of this presenter still needs a look to make sure its method names match. Whatever implements SearchUserView, probably an activity, has to implement onMemberFound and showError. A test should pin down that a successful response passes response.data to onMemberFound exactly once.